Numbers on the POS screens are displayed through a shared helper whose name, plain "format", does not say what kind of value it handles or how it renders it. This covers daily statement totals, payment breakdowns, product prices and stock, customer balances, points and discounts. Every screen that shows an amount, quantity, stock figure or point total should go through one clearly identified decimal-display routine. Readers then know what each call does, and all screens render these values the same way. What users see, such as currency symbols, "**" masking and zero-skipping, must stay as it is.

Today every monetary field in the daily statement list is built by prefixing `CurrencyConfig.currencySymbol` and calling `NumberUtil2.format`, and the receipt count calls `NumberUtil2.format` on a `summaryDetail` field without the symbol. That covers the total amount, receipt count, profit, pass-product amount, recharge and gift money, and the per-method recharge and custom payment amounts. It also covers cash, bank card and customer card totals, and in-store spend and average. The same generic `format` call appears in the product cursor adapters for price, stock and selected count, and in the customer detail screen for balance, points, discount and arrears. The name gives no hint that these are decimal values with their own display rules. So I want the decimal display path named explicitly as `NumberUtil2.formatDecimal` and every caller moved onto it.

I take the approach of moving every call site to the explicit name, not adding behaviour inside the existing `format`. If `format` keeps meaning "decimal display" while other helpers sit next to it, the ambiguity stays. A distinct name lets later readers tell decimal rendering apart from anything else the utility does. I need to check in the project whether `format` has overloads or other callers for non-decimal values. Those should probably keep their current behaviour, or be reviewed separately rather than swept up in this change.

The surrounding logic in this activity stays exactly as it is. The profit row is still gated on `cashierData.loginCashier.hasAuth(1376879633495704861L)` and shows "**" otherwise. Payment sub-items are still skipped when `NumberUtil2.isZero` is true, so only payment types actually used are listed. Ticket and people counts still go through `toInt().toString()` and are not run through the decimal formatter. The recharge and custom payment loops still match `payMethodCode` against `AppGlobals.sdkCustomerPayMethods` and break on the first hit. The receipt count is a quantity, not money, but it already used the same helper, so it moves too and keeps rendering the way it did.

Edge cases are mostly in other callers. In the customer screen, a negative balance on a credit-allowed customer is negated before formatting, and a null `amountInArrear` short-circuits to "0" before the formatter is reached. Both guards must survive intact. The Chinese-food adapter compares min and max price with `compareTo` so that 5.0 and 5.00 are one price. The renamed formatter therefore must not change how scale is treated, or the range text could start showing odd pairs. Stock masking behind `RamStatic.checkAuth` also stays.

Beyond this file, the rename touches the product cursor adapters (label print, discard, Chinese food), the customer detail activity, and probably several more screens. I should search the whole project for remaining `NumberUtil2.format(` calls on decimal values so no screen is left on the old path. I also need to confirm that `formatDecimal` exists in `NumberUtil2` with a signature that accepts the same argument types these callers pass. That includes `BigDecimal` fields read through Java getters such as `getSellPrice()` and `getQty()`.

A test should pin down that `formatDecimal` produces the same strings the screens showed before. It should cover zero, values with trailing zeros, values with more fractional digits than displayed, negative values and large totals. On the screen side, a check of the statement rows should confirm that the currency symbol still prefixes amounts. It should also confirm that a zero cash total still produces no sub-item, and that profit without the authority still reads "**".